The OPS receive-notice screen has several robustness problems. If the activity is recreated, it no longer finds its form parameters, so the received notice fields are lost. The "show destination point" navigation action passes nothing useful when only a single received item exists. Unlocking the keyguard can create a new wake lock while an earlier one is still held, which leaks it. And a failure while refreshing the DA is silently swallowed. The screen should survive recreation with its data intact, always give navigation a destination, keep only one wake lock, and log refresh failures.

In onCreate, when extras exist, the code overwrites the "formData" key with the list from prepareFormData() and writes the bundle back with putExtras. prepareFormData itself reads getIntent().getExtras().getBundle("formData") to fill OPSreceiveItem and the related fields. On the first pass that works. After recreation, though, the intent extras already hold the serialized list under "formData", so getBundle returns null and the fields are never set. I don't want to change what "formData" means, because the base form probably depends on it holding the list. So before overwriting it, I copy the incoming bundle to a separate "opsFormData" key. prepareFormData then falls back to that key when "formData" is not a bundle. The copy only happens when a bundle is actually present, so a recreated pass keeps the earlier copy instead of clobbering it.

callNaviSpot passes OPSreceiveItems straight to CallNavi. When that list is null or empty, navigation gets no destination. callNaviRoute already wraps a single destination in a one-element list, and I follow the same pattern here. If the list is populated, I pass it through. Otherwise I wrap OPSreceiveItem in a new ArrayList. OPSreceiveItem could itself be null, and that case still needs a look for how CallNavi handles a list containing null.

In onKeyguardExitResult, wakeLock is reassigned on every callback. A previous lock that is still held would be orphaned and never released. I release it first when it is non-null and isHeld(). That check avoids the exception Android throws when releasing an unheld lock. I leave acquire and the later release paths as they are.

The empty catch around the DA refresh hides errors. I log them through Log4z.error without changing the control flow, and mSendDA is still reset afterwards. Tests should pin down three things: recreating the activity with a list already stored in "formData" still populates OPSreceiveItem; callNaviSpot passes a one-element list when OPSreceiveItems is empty; and repeated keyguard callbacks leave only one held wake lock.